The daily points streak tile loads the member's points only once, when it first appears. After that it goes stale. If the member earns or spends points while the tile is on screen, the "points away from bonus" message and the day values stay wrong. The tile should follow the member's balance as it changes.

At present, `DailyPointsViewModel` does all of its fetching inside `init`. It launches a coroutine in `viewModelScope` that formats dates and looks back at most five days before today, then publishes the result into `pages`. Nothing can ask it to fetch again, so when the member's balance changes, the tile in `FiveKDailyTileFragment` keeps showing the snapshot from when the view model was created. I'll move that body into a public `load()` and have `init` call it, so the first load works as before. The fragment can share an activity-scoped `PointsViewModel`, so it can observe `points` with `viewLifecycleOwner` and call `load()` on each change. I prefer that to having the view model reach into points state itself.

Observing LiveData fires once with the current value at start. That probably adds one redundant load next to the one from `init`, which is harmless. A test should build the tile with 1,000 points today and add a 500-point history entry on the server. It should then call `updatePoints(1500)` and expect the subtitle to move from 4,000 to 3,500 points away.